When an incoming kline update has the same id as the last candle, the in-place overwrite runs on whatever thread delivers the data. It calls the adapter from there, even though appending a new candle already goes through the UI thread. Updates to a forming candle should reach the chart on the UI thread as well, so the view is not touched from a background thread.

Right now, in HandleDataLambda, the "same id" branch replaces the last element of activity.klineData, runs DataManager.calculate over the list, and calls activity.adapter.changeItem, all on the calling thread. The "new" branch appends and calculates on the calling thread too, but hands the adapter notification to activity.runOnUiThread through HandleDataRunnable. The comment even admits the mismatch. Touching the adapter off the main thread can probably crash or leave the chart inconsistent, and mutating klineData from a background thread while the UI reads it invites races.

I'll wrap the whole in-place update (replace, calculate, changeItem) in a runOnUiThread lambda rather than only the changeItem call. That keeps the mutation and the recalculation ordered with the notification on one thread. The new-candle branch I leave alone apart from fixing the comment. One edge worth a test is that lastIndex is now read when the lambda runs, not when the update arrives, so an append queued in between could shift it. A test should check that changeItem is invoked on the main looper with the overwritten entity.